The code that computes the next alarm and posts the foreground notifications is hard to read. The same unclear names appear in several places: nIntent3 and pIntent3 for the intent that opens the app, foregroundService for what is actually a Notification, intent2 and pendingIntent2 for the alarm clock's show intent, and a loop that calls the JSON string "alarm" and the parsed Alarm "a". A reader has to stop and work out what each one holds. The names should say what the values are, consistently across the services and the scheduler, and behaviour must not change at all.

In NextAlarmNotificationService, onCreate builds a foreground notification on O and later. The intent that opens Activity_Main_Alarm is stored in nIntent3, its PendingIntent in pIntent3, and the built Notification in foregroundService, which is then passed to startForeground with id 88888888. The "3" suffix says nothing, and foregroundService reads as if it were a service when it is the notification. The run method declares mapAlarms on one line and assigns it from SharedPref.getAlarms().values() on the next. It then loops with the raw JSON in a variable named alarm and the parsed object in a variable named a. Inside that loop, a is read many times: isActive, isSingle, getDays, getHour, getMinutes, getName, getTimeOfTheAlarm.

The problem is only readability. The confusing part is that "alarm" refers to a String, so the name that best fits the parsed Alarm is already taken. I rename the string to alarmJson and the parsed object to alarm. Every use of a in the loop then becomes alarm. The two names now state the type and role, and the loop reads the way the logic is described in the comments. I also merge the declaration and assignment of mapAlarms into one statement. For the notification block I use appIntent, pendingIntent and foregroundNotification.

I considered pulling the shared foreground-notification setup into a helper, because CancellingSnoozeFromNotification builds the same notification with the same icon, title, text and content intent. The only difference is the id 777777777. That is a structural change, though, and the comment here already ties this code to CancellingSnoozeFromNotification. Keeping this a pure rename is easier to review and carries no risk. I apply the same new names in both services so they still match line for line, which keeps the "same as" comment true.

AlarmScheduler has the same pattern: the same alarm/a loop over stringAlarms, and intent2 and pendingIntent2 for the AlarmClockInfo show intent in both the single and the repeating paths. The comment in this service says the repeating-day resolution must change together with AlarmScheduler.setRepeatingAlarm. Renaming alarm/a to alarmJson/alarm there, and intent2/pendingIntent2 to showIntent/showPendingIntent, keeps the files parallel. The mapAlarms declaration there gets merged the same way. In the scheduler's loop, the renamed alarm is passed on to setRepeatingAlarm and setSingleAlarm, and used in setActive(false) and saveAlarm. Each call must take the same object as before.

For edge cases I check shadowing. In the service, alarm must not clash with another local or field named alarm in run(). In the scheduler's paths that already use a parameter named alarm, such as the one doing putExtra("AlarmObject", gson.toJson(alarm)), only the intent names change, so no local collides with that parameter. The sentinel shortestTime of 4132249200000L, the 0 check on getTimeOfTheAlarm, the comparison against currentSystemTime, and the notification ids all stay exactly as they are.

There is no behaviour to test beyond what already exists. A compile confirms that no stale reference to a, pIntent3 or intent2 remains. A check should pin down that existing behaviour holds. The next-alarm notification should still pick the earliest active alarm and its name, with single alarms ignored if their time is 0 or already passed. On O and later, both foreground notifications should still post with their original ids and open the main alarm activity.